The game overlay fragment no longer compiles against the shared UI and helper APIs, whose parameters were renamed across the codebase. The overlay's close callback, the back-press dispatcher lookup and the exit-confirmation call still use the old names. The fragment should build again. Closing the overlay, and confirming exit on back press, should behave exactly as before.

The fragment sets up its Compose content through Root and passes a close lambda under the name onCloseClick. It also looks up a back-press dispatcher owner by calling findOnBackPressedDispatcherOwner(this). For the confirm-exit prompt it calls exitConfirmationDispatcher with title and onYesClicked. Those names probably no longer match the signatures of Root, the lookup helper and the dispatcher. The same kind of parameter renaming shows up elsewhere: FloatingToolbar now takes onClose, and ActionDialog takes ctaText and onCtaClick. So the fix is a straight rename to onClose, confirmationText and onActionConfirmed. The lookup helper is called without the explicit fragment argument, probably because it is now an extension or takes the receiver implicitly.

The behaviour must stay the same. When no dispatcher owner exists, back presses are still not intercepted. Declining the prompt still leaves the game open. Confirming still routes through findOverlayCloseListener()?.onOverlayCloseClicked(). I still need to check the new helper signatures, in case any argument was dropped. A test should confirm that a back press shows the ConfirmExitGame text. It should also confirm that the overlay-close listener fires only after the user confirms.